The picture-detail screen for a dynamic (post) has code that is hard to read and draws compiler warnings. The like state is checked with reference identity instead of value equality. Local names like `str` and `d` say nothing about what they hold. A list that is never null is accessed with a null-safe call. The lazily built sheets each wrap their result in a throwaway variable. Please tidy this screen so it reads clearly and compiles without these warnings. What the user sees must not change: like display and one-way liking, the delete or report sheets, and the image grid.

Right now `initData` reads the "data" extra into `str`, parses it with Gson into `d`, and stores it in `mDynamic`. It then fills the header views from `d`. When `d.isGood === 0` it shows the grey, not-yet-liked icon and grey count. The click handler on `ivGood` returns early when `it.isGood === 1`. The success path that bumps `goodNum` also picks the icon with `it.isGood === 0`. The pic field is parsed into an array and copied into `mDatas` with `mDatas?.addAll`. The four lazy `AlertView` properties and `reportDatas` each assign to a local `view` and then return it.

The real defect is the `===` on `isGood`. That is identity equality. On an integer field Kotlin flags it as deprecated, and if the value is boxed it compares references, not numbers. It probably works today only because small integers like 0 and 1 come from a shared box cache. That is luck, not intent, so I switch all three checks to `==`, which compares values. For a nullable Int, `==` against 0 or 1 is false when the field is null, just as `===` was. So a null `isGood` still lands in the highlighted branch, and a tap still sends the like request. I am not changing that here.

The rest is readability. `str` and `d` become `json` and `dynamic`, names that say what they hold. Every later use of `d` has to follow: portrait, userName, releaseTime, context, isGood, goodNum, pic, and the owner check against `SPUtils.getInstance().userInfo?.userId`. A rename that misses one of these would not compile, so the compiler checks my work. `mDatas` is declared non-null and assigned `arrayListOf()`, so `?.` on it does nothing and only suggests it might be null. A plain `.addAll` says what is true.

For the lazy properties I could have kept the local but made it a `val`. A lambda's last expression is already its value, though, so the `AlertView(...)` or `arrayOf(...)` call can simply be the body. The listener lambdas passed into each `AlertView` stay as they are, and the sheets are still built once on first access. So the `isShowing` guard in the `btn` handler still stops the same sheet from opening twice. The `var` for `json` and `dynamic` could become `val`, but I keep the change to renaming and the equality fix.

Edge cases to keep in mind: the null and empty pic array still leave `mDatas` empty and the three-column grid with no images. The null-safe `strings != null` check stays. `mDynamic` is still set before any click can read it. `reportDatas[position]` still indexes the same four reasons in the same order. Nothing outside this file refers to the old local names, since they are locals.

A test should pin down the visible behavior rather than the refactor. With `isGood` 0 the grey icon and grey count show. With 1 the highlighted state shows. Tapping the like button when `isGood` is 1 sends no request. After a successful like the count goes up by one. The owner gets the delete sheet and anyone else gets the report sheet. A null or empty pic field gives an empty grid. It is also worth checking that the build has no identity-equality warnings left for this screen.